The view bindings for the expression-select dialog and the related layouts look up their views through `R.id_2`, not the normal `R.id` resource ids. The bindings should resolve each view through the standard `R.id` constants so the lookups and their error reporting match the layouts' declared ids.

DialogExpressionSelectBinding's bind path checks rv_expression, then tv_expression, then tv_text, in that order. Each id is taken from `R.id_2`, a class whose purpose is unclear. If a view is missing, the code breaks out of the `missingId` block with that id so the error can name it. The layouts declare plain view ids, so the lookups should be tied to `R.id`. Anything else risks finding nothing, or reporting a misleading id. I keep the same order and the same break-on-first-missing behaviour, and change only the constant class.

The same `R.id_2` pattern shows up across the other bindings in this package: toast, dialogs, items, game-against, gold-finger. Those need the same correction. DialogGoldFingerBinding also gains iv_vip, tv_vip, tv_vip_desc and recyclerView, which the layout apparently now has. Whether `R.id_2` is used anywhere else in the project still needs a look. A test should inflate dialog_expression_select and confirm the binding fields are non-null. It should also check that a layout lacking rv_expression reports rv_expression as the missing id.